The class comment on ProjectileReticle is hard to read. Its second clause is joined to the first with a loose "and", and the last clause ("the point of it AimAdvisor's best aim would land on") garbles what the hold marker is. The comment should state plainly what the reticle draws: a landing marker, the hit chance or NoDamage reason over the target, and a dot on the target showing where to hold.

The Javadoc on ProjectileReticle describes three things drawn while a bow is drawn or a loaded crossbow is held. First is a marker where the shot would land as aimed now. Second is the hit chance from AimAdvisor, or the NoDamage reason, over the target. Third is the point to hold. Only the wording is broken. "And over the target" runs the first two items together with no clear break. "The point of it AimAdvisor's best aim would land on" has a stray "of it" and never says what is drawn. I'm rewording the comment only: a semicolon after the landing-marker clause, and the hold point described as a dot where AimAdvisor's best aim lands.

I'm not changing behaviour here, so no test is involved. The KillAura edits that go with this are separate: a comment fix and a stricter crit-countdown condition. This reticle comment needs nothing from them.